Visibility calls in the chess clocks list code pass bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember what each number means. Comments are needed to explain them, and mistakes are easy to miss. The code should state its intent with the platform's named values, with no change in behaviour.

In the observer, the nonempty branch shows the chessClocksRecyclerView and hides the emptyTextView, and the empty branch does the reverse. All four calls pass 0 or 8 to setVisibility. The same habit shows up in the base fragment's initial empty state, in the adapter's selected indicator and increment and delay fields, in the hide and show runnables, and in the selection toolbar. The toolbar even needs comments saying "0 is VISIBLE" and that 4 is INVISIBLE. BaseActivity has the same issue with raw SDK levels and the 0x700 / -1793 system UI masks.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The SDK checks get Build.VERSION_CODES names, and the masks are built from the three SYSTEM_UI_FLAG_LAYOUT_* flags. These are compile-time constants with the same values, so behaviour is identical. This file needs an android.view.View import. The null check on emptyView stays as it is. A defining wrapper helper would add indirection for no gain. A test only needs to pin the existing behaviour: a nonempty list shows the recycler and hides the empty view, and an empty list does the opposite.